Several Robolectric tests need the device to report a given activity as its top task, because AppState only takes an activity as the current one when the system says it is on top. Each of these tests copies the same four lines that build a RunningTaskInfo and feed it to the shadow ActivityManager. The copies are noisy, they drift apart (one keeps a local `am`), and each test carries extra imports. One shared test helper should do this instead.

Today `launcherOnTop()` in this privacy/permission test builds an `ActivityManager.RunningTaskInfo`, sets its `topActivity` to a `ComponentName` for `ActivityCartoon`, and passes a singleton list of it to `shadowOf(ActivityManager).setTasks`. Only then does it build the activity and assert that `AppState.getCurrActivity()` is the launcher. The same block appears almost word for word in the trial-epub, batch-download, deep-link and chapter-fee tests. The only difference is the activity class: the chapter-fee test uses `Activity_BookBrowser_TXT`. So a helper that takes a `Class<?>` covers every case.

I'm putting a small final class `TopTask` with a static `onTop(Class<?>)` in the `com.torbedor.iReader.app` package on the test side, next to `AppState`. Its doc comment will say why the tests need it. I'm not using a JUnit rule or a shared base class. Each test sets the top task at a different point, sometimes inside a helper and sometimes inline before building the activity, and a plain static call keeps that order visible. Each caller then drops its now-unused imports: `ActivityManager`, `ComponentName`, `Context` and `Collections`. Where `RuntimeEnvironment` or `shadowOf` are no longer used, they go too. This file still uses both elsewhere, so they stay. Behaviour should not change. The existing `assertEquals(launcher, AppState.getCurrActivity())` checks already confirm that the helper makes the built activity current.